In the bar chart screen, two things misbehave. The "A" mark on the UHF1, UHF2 and UHF3 preamp labels, which should appear when the chosen preamp value equals the automatic one, does not appear reliably. It appears for the wrong value and is missing for the right one. Also, in the level configurations (auto and manual), raising the global gain one step from 19 to 20 updates the gain but leaves the bars where they were, so the chart and the gain disagree. Both should be consistent. The label should mark the real automatic value, and every gain step that actually changes the gain should move the bars.

The preamp handlers store the setting as 20 minus the event value. For example, setUHF1Preamp receives 20 - event.getValue(). The automatic values autoUHF1, autoUHF2 and autoUHF3 are kept in that same stored form. The "A" check, however, compares autoUHFn directly with event.getValue(), so one side is stored and the other is displayed. The label therefore lights up when the value is mirrored around 20 from the automatic one, not when it equals it. I will compare 20 - autoUHFn with the event value in all three cases, and I will say in the comment that the auto value is held in stored form. The -1 (AUTO) branch that follows still overrides the text, so its behaviour does not change.

The step-up in onControlLevelScrolled first increments GG and clamps it to 20. Only then does it call mGraph.addGainToAllBars(GG), and only when GG != 20. A step from 19 lands on 20 and is skipped, so the bars lag one step behind. A step from 20 goes to 21, is clamped back to 20, and is correctly skipped.

Removing only the != 20 guard would be wrong, because then a step at the cap would shift the bars again with no change in gain. Instead I will test the unclamped value with GG <= 20 and clamp afterwards. With that, 19 to 20 shifts the bars, and 20 to 21 does neither: GG returns to 20 and the bars stay as they are. The step-down branch probably follows the same order of checking before clamping. I still need to look at it to make sure the two directions are symmetric.

showGlobalGain and mCallback.onGainChange(20 - GG) still run after the clamp, so the callback never sees a value past the cap. Tests should check four things. The preamp label carries "A" exactly when the event value equals 20 minus the stored auto value. It does not carry "A" for the mirrored value. A step up from 19 in a level config shifts the bars with gain 20. A step up at 20 leaves GG at 20 and does not shift the bars.